In BillingObserver, the TagDispatcher class is imported under the alias ErrorRetryCallback. That hides which class actually handles the token-refresh retry for status 105, which makes the code harder to search and follow. The class should be referred to by its real name everywhere in this file.

Right now BillingObserver imports app.lannetra.ui.TagDispatcher with an alias, ErrorRetryCallback. In the status 105 branch it builds ErrorRetryCallback(owner, it, 1) and hands it to owner.handleTokenRefresh. The comment above the when block also calls it ErrorRetryCallback. Someone searching for uses of TagDispatcher will miss this call site, and a reader is led to expect a different type. I'll drop the alias so the import is plain TagDispatcher, construct TagDispatcher directly with the same arguments, and update the comment to match. Behavior stays the same: the 105 branch still refreshes the token and returns early.

I'm not renaming the class itself. The name TagDispatcher is unclear next to what it does here, but a rename would ripple into other files. Removing a local alias only touches this file. Still, I should probably check whether other files use the same alias and clean them up the same way. There is nothing new for a test to pin down. The existing checks that status 105 triggers handleTokenRefresh with a retry object, and then returns, should keep passing.